When a CelhrMobPhonesVView comes back from a parcel, its hash can differ from the hash of the original object. That breaks comparisons and lookups that depend on the hash. Unparcelling should produce the same hash the object had before it was written.

In the unparcel path, setHash is called with the string read from the parcel. The comment says setHash ignores its argument and recomputes the hash from fields already set, and that the string is read only to keep the parcel position aligned. The call comes before setSeq, so the recomputation runs while seq still holds its default and the seq value from the parcel is not yet applied. The hash then reflects the wrong seq, which probably explains why it differs from the original. That assumes seq is one of the inputs setHash uses, which I still need to confirm in the model class.

I keep the read order exactly as it is, because the parcel layout is fixed by the writer: the hash string comes before the seq int. So I read the hash into a local, call setSeq, and only then call setHash with the stored value. Moving the whole setHash call after setSeq would read the int first and misalign every later field, so that option is out.

Status is set after setHash, so it likely isn't a hash input. I should check that in setHash, because if it is, setHash has to move later as well. A round-trip test should write an instance with a non-default seq, read it back, and assert that the hash and the following fields, such as status, match the original.